PackageUtils depends on an unclearly named helper, g4_2.H0, to test whether the foreground package name is empty before falling back to running tasks. That call is unreadable and hard to trust. It should use the standard, clearly named Commons Lang empty-string check, and the behaviour should stay the same.

In the foreground-app lookup, the last-resort branch calls getRunningTasks(1) on ActivityManager and takes topActivity from the first task. It only runs when g4_2.H0(appPackage) is true. From the context, H0 is probably an empty-string test, but the name says nothing, so a reader can't tell whether it also treats blank strings as empty. I'm replacing it with StringUtils.isEmpty from the same org.apache.commons.lang3 package and importing StringUtils in place of g4_2. Another file is also moving off a custom helper onto StringUtils, so this matches that direction.

I'm choosing isEmpty over isBlank on purpose. If the old helper treated whitespace as empty, isBlank would be the faithful choice, so I still need to confirm H0's exact semantics before settling on isEmpty. A test should check that null and "" trigger the running-tasks fallback and that a non-empty package name skips it. I also need to check for other uses of g4_2 in the project.